The /rss feed of newest documents is served with the HTML template's text/html Content-Type, not application/rss+xml. Feed readers and clients that check the type can reject or misread it. The feed should be answered as application/rss+xml, listing only the new exemplars' records.

Today SettableModelAndPageViewFactory builds the view model and returns a ModelAndView around whatever resolveView gives for the view name and locale. The view is template-based, so it probably writes the template's text/html Content-Type. That ignores what the handler declared it produces. The RSS handler probably declares application/rss+xml, yet clients still get HTML headers. Setting the type inside the RSS handler alone would fix one endpoint. Instead, in the factory, I read HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE from the request and wrap the resolved view so it sets that Content-Type before delegating to the template's render.

I wrap only when the attribute is a Set holding exactly one MediaType and that type is concrete. A wildcard or several producible types leaves the view as it is, so ordinary pages keep their current behaviour. In the test for the newest documents, I request /rss with Accept application/rss+xml. I assert that the Content-Type starts with application/rss+xml, because a charset may follow. I also assert that the body carries the new exemplar's title element and not "Cat Mountain songs".